Several activities and fragments carry small readability problems that can get flagged on review and by lint. Android version checks compare SDK_INT against bare numbers (19, 24). Temporary locals are assigned once and immediately returned or passed along. Some search parameters are named vaguely, such as "content". The goal is to tidy these spots so the intent reads clearly, with no change to runtime behaviour in the upload card, user info, publish, and search screens.

In the ID-card upload activity, two checks use raw API levels. The image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and the gallery pick action otherwise. The camera path uses the FileProvider URI when SDK_INT is at least 24 and a plain file URI below that. I'll switch these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so the boundaries stay exactly where they are, and the < and >= comparisons stay as they are. UserInfoActivity has the same picker check below 19, so it gets the same treatment. I prefer the named constants over adding comments, because lint understands them and readers don't need to remember level numbers.

The other edits inline single-use locals. One is the List<String> handed to postData when the upload response code is 1. Another is the filePath string returned from the cursor lookup. The rest are the birthday string in UserInfoActivity and circleName in PublishImageTextActivity. Each is read once, right away, so inlining changes no evaluation order. In NoteFragment and UserFragment I'm only renaming parameters: getNote and getUser take searchKeys, and refreshData takes key. The signatures keep the same types and order, so callers don't change. There is no new logic to test. A quick manual check of the picker, the camera capture, the upload success path, and the search refresh would confirm that nothing changed.